When the auth callback clears a user's data, after a successful auth or after an auth failure, it relies on the login session class. Wiping account data is not a login-session concern. The wipe should come from a dedicated account-data owner, with behaviour at both call sites unchanged.

AuthCallback wipes user data in two places. In onSuccess it calls LoginSession.clearAllUserData with the application from ApplicationHolder, then delivers the string result inside a try with a finally. In the failure path, when the flag b is set, it clears the data and delivers null; otherwise it defers to this.callback if one is present. Both calls go through LoginSession, which mixes session handling with account-data cleanup.

I plan to point both calls at AccountDataCleaner.clearAllUserData with the same application argument. The ordering stays the same: clear first, then deliver. The null-delivery on failure stays as it is, so callers notice no difference. I still need to confirm that AccountDataCleaner provides that static method, and check whether other callers of LoginSession.clearAllUserData need the same move. A test should check that both the success and the failure paths wipe data before delivering, and that failure delivers null.